Mixed note items can crash when their anchor info is refreshed on an item that has no folder container. Also, when the pressed state is shown, the note and folder containers share one foreground drawable, so the press highlight can render wrongly on one of them. Both containers should get a correct press highlight and nothing should crash.

Right now refreshAnchorInfo reads mFolderContainer.getHeight() and calls findViewById on it without any check. Yet elsewhere in this class, in the press-foreground code, mFolderContainer is explicitly null-checked. That tells me some item layouts have no folder container, so refreshAnchorInfo probably throws a NullPointerException for those. The fix is to return early when mFolderContainer is null. Then mFolderHeight and the anchor infos are simply not updated. Callers that read mTopAnchorInfo or mBottomAnchorInfo may still need a look to confirm they handle stale or null values.

In the pressed branch, one Drawable from getDrawable is set as foreground on both mNoteContainer and mFolderContainer. A Drawable has a single callback and a single set of bounds. When two views share it, the last view to set it takes it over, and the first view's highlight draws at the wrong size or stops invalidating. I will give the folder container its own getDrawable call instead of trying mutate or a constant state. A test should refresh anchors on an item with a null folder container, and check that in the pressed state each container holds a distinct foreground instance.